Every ad listener marks a slot as loaded by setting its state to AdsConstantClass.typeTwo. That name says nothing about what the value means, so the "is this ad ready?" checks in the listeners and screens are hard to read. The loaded state should carry a name that says what it means, used the same way everywhere.

Right now FallbackAdViewListener.onAdLoaded stores the AdView in BannerAds2.adMobBanner and sets BannerAds2.adMobLoadState to typeTwo. It does not show the banner. The other listeners also set their load state to typeTwo for AdMob, Ad Manager, MAX, Unity and native slots, though several of them also call showBanner, and show paths such as SettingActivity compare against it. The value behaves exactly like a "loaded" marker, and elsewhere a state of 0 means the slot is empty or has been used. I'm not changing the value or the flow, only the name, so I'll use AdsConstantClass.loadedState. I don't want a literal or a local alias here, because setters and checks have to keep pointing at one shared constant.

The class Javadoc also says typeTwo, and I'm updating that too. Whether typeTwo is still needed for other meanings, and whether other files still refer to it, I still have to check across the project before I remove it. Any test should pin down that onAdLoaded still sets adMobBanner and a load state that matches what show checks expect.